Render pipelines for cached fills are currently typed as app.scroll.OptionBase, the scene-option type that scene openers also use. Render code should depend on a proper drawing-pipeline type so the two meanings stop sharing one type. Rendering behaviour must stay the same.

Today ClipGroup saves the context's current pipeline as an OptionBase. It swaps in its fill so the children draw into the fill buffer at identity transform and level 255. It restores the previous pipeline afterwards, and it draws the cached fill every frame through fill.render with the real parent transform. OptionBase also belongs to scene options such as DefaultOption, which now extends it and fades scenes in. A render pipeline typed as OptionBase ties the quad renderer to the scroll/scene package for no reason. I am moving pipeline users onto app.gfx.frame.DrawPipeline, which QuadBuffer will implement.

In this file that means changing the import and the type of the saved local prev. It also means calling fill.draw instead of fill.render, since render is the old OptionBase-facing name. FitNode and OutlineNode need the same change, plus setActive2 becomes setAttached. The rc.getPipeline return type probably needs a look. A test should check that the fill is rebuilt only when flag bit 2 of group 3 is set, that the previous pipeline is restored, and that the fill is still drawn every frame.